When I open the details screen for a day other than today and record an as-needed dose, the dose is saved with today's date plus the chosen time of day. It should keep the day I was viewing. Otherwise doses logged late for an earlier day land on the wrong date in the history.

In MedicationDetailsAsNeededTakeClickListener, the calendar `c` is first set to the selected date. Right after `scheduleDateTime` is set, `c.setTime(Calendar.getInstance().getTime())` resets it to now, and a comment there admits the selected date gets overwritten. `MedUtils.withTimeOfDay` then combines that "now" with the picker's time, so `takenTime` always falls on today. The fix is to drop the reset so `c` keeps the selected date and only the time of day comes from the picker. I leave `scheduleDateTime` as it is, still taken from the current time; it is outside this bug, though its day probably deserves a look later.

For the test I want to pin the date, not the time. I build MedicationDetailsMultipleActivity through `newDetailsIntent` with yesterday's date, tap the take button, and read the status back with `getTakenStatuses(yesterday)`. Then I assert that its `takenTime`, formatted as "Default_yyyy-MM-dd", equals yesterday. Comparing only the date keeps the test stable whatever time the picker shows.